The group @-mention test for the chat message list does not go through the app at all. It runs under a plain Application, logs in throwaway users, builds a group in code, adds the mention to the helper by hand and sets the at-list attribute itself. So it never proves that a real user can type @ in a group chat, pick a member, and send a message that mentions only that member. The test should start from the app's own login and screens, talk to the test backend, and check that the picked member sees the message as mentioning them.

Right now ChatListTest sets up its own world. It forces `@Config(application = android.app.Application.class)`, which carries a note that this holds until YDJApplication is in the build. It inits EaseUI with fresh EMOptions and logs in as user3301. It creates a group "三楼邻居" through the group manager, calls `addAtUser("user3302")` itself, and stuffs `takeAtList()` into the "em_at_list" attribute before sending. It then logs in as user3302 and user3303 and opens an EaseChatMessageList over a bare ListView. Every step that matters to a user, typing @, the member picker and the send button, is done by hand in the test. A break in the chat screen's @ handling would leave this test green.

What I want is the same claim proved from the app's start. The shared test harness has what I need: `DeliveryScreens.loggedOut()` and `DeliveryScreens.login(phone)` return the MainActivity. It also has `click`, `row`, `tapRow` and `top` for moving between fragments, `AppLauncher.waitFor` for letting async work settle, and `BackendServer.start()` registered with `ChatApi`, so chat traffic goes to a local server and not to a made-up login. With that I can drop the forced Application config, the EMCallBack plumbing, the manual looper idling and the login/logout helpers. The server starts once in `@BeforeClass`, and `@Before` only makes sure nobody is logged in.

The path goes like this. Log in as 13800000002 (李四) and tap the fourth child of `ll_main_tab_bar`. Open contacts through `iv_conversation_contacts`, then `group_item`, then the "绿洲读书会" row in `rv_my_group` on GroupsFragment, which should open ChatFragment for g2. To type, I use the editor's input connection, `onCreateInputConnection(new EditorInfo()).commitText`, and not `setText`. The @ trigger probably hangs off a text watcher that needs a real insert at the cursor, and `commitText` is how a keyboard delivers text. After typing "@" I expect GroupMemberFragment to be on top. Tapping "体验用户" in `lv_group_member` should put "@体验用户 " into the field with a trailing space, and I assert that exact text.

Next I type "下楼拿快递" and press `btn_send`. The last message in conversation g2 should read "@体验用户 下楼拿快递". The helper should have nothing left in `hasAtUsers()`, which shows the screen used up its at-list. The sender's own copy must not count as at-me. That last check is the "only that member" half: a member who was not picked, here the sender, is not mentioned.

For the receiving side I switch to ease_u9 through `ChatScreensTest.loggedInAs`. I'm assuming that is 体验用户's ease id in the backend fixtures, and that needs a check against the server data. Delivery goes through the backend, so I poll with `waitFor` for up to 10000 ms until `isAtMeMsg` holds on g2's last message, not asserting it at once. The short `waitFor(() -> false, …)` calls after taps and typing are plain settle delays.

Edge cases I'm relying on: the tab index 3 is the messages tab, the group name is unique among 李四's groups, and the picker shows the member by nickname. I'm also relying on the `loggedOut()` reset being enough between runs, since the helper is a singleton. The test should pin down the inserted text with its trailing space, the sent body, the emptied helper, at-me false for the sender and at-me true for the picked member.